Parents and teachers have no way to reach the parent–teacher meeting (PTM) screens from the dashboard. A parent who logs in gets no dashboard branch of their own, and teachers outside MMST have no tile for the meeting requests parents send them. In one dashboard layout, students also see a blank thirteenth tile that does nothing, even though hostel attendance and leave requests exist in the app. Parents should get a PTM tile. Non-MMST faculty should get a PTM tile that opens their incoming requests. That blank tile should become a working Hostel entry.

The dashboard builds its tile grid in one long role chain. In the layout that ends with Fees, Holiday and Events, iv_thirteen has its background cleared with resource id 0 and an empty label. Its click listener has an empty onClick, so the tile is a dead spot in the grid. The chain has no branch for the "Parent" role at all, so a parent probably lands on whatever the layout shows by default, and I still need to check that. For faculty outside MMST, tiles one to twelve are filled and fourteen and fifteen are blanked. Tile thirteen is not given a background or a label in that branch.

The need is about entry points, not features. The app already has the parent's PTM list (PTMParentView), and AddPTMRequestActivity already refers to it. The hostel pieces are already imported here: AddHostelAttendance, HostelAttendanceCal and LeaveRequestActivity. Users just can't get to them from these dashboards.

For the hostel tile, I'll call the existing showhostelDialog() instead of starting LeaveRequestActivity directly. That dialog offers both attendance and leave requests, which matches what "Hostel" should mean. It also keeps this tile consistent with wherever else the dialog is used. Tile thirteen gets the hostel drawable and the "Hostel" label, and tile fourteen stays blank. I'll reword the comment so it talks about one spare tile instead of several.

For parents, I'll add an else-if for "Parent" ahead of the Faculty branch. The role check is an exact equals, so the order doesn't matter. That branch sets only iv_one, with the contact drawable and a "PTM" label, and it starts PTMParentView. A parent needs only that one screen. I'm not sure what the other tiles show for a parent, and I should check whether they keep stale layout defaults.

For non-MMST faculty, tile thirteen becomes PTM, with the contact drawable since there is no dedicated PTM icon. It opens a new teacher-side activity, PTMTeacherView, with four tabs: new, accepted, rejected and history. New requests can be accepted or rejected with feedback. MMST faculty keep their seven tiles, and I'll extend the comment to list PTM for the others.

Two things in the PTM form need to change alongside this, because the new tiles make its flow reachable. AddPTMRequestActivity compares the from and to times as "h:mm AM" strings. That rejects valid ranges such as 9:00 AM to 10:00 AM, because "9" sorts after "1". I'll parse both times with a Locale.US "h:mm a" format and compare the results. Unparseable text counts as 0, since the empty-field checks already report missing times. After a successful save with flag "C", the form currently opens NoticeActivity. It should go back to PTMParentView instead, so the parent sees their list.

Tests should cover each change. A parent's tile one should read "PTM" and start PTMParentView. A non-MMST faculty member's tile thirteen should read "PTM" and start PTMTeacherView, and the MMST faculty grid should stay unchanged. In the hostel layout, the student's tile thirteen should read "Hostel", open the hostel dialog and lead to the leave list. A PTM request from 9:00 AM to 10:00 AM should be accepted, and saving should return to the parent's list.